Two problems in the meal-choice entity. When it is sent through a Parcel, its createdAt and updatedAt timestamps are lost. And after zalriMexId is changed, getZalriMex() keeps returning the previously loaded choice instead of the one the new id points to. Both should hold: timestamps survive parceling, and the getter reflects the current id.

writeToParcel and the Parcel constructor cover zalriMexId, zalriMex and cachedChoiceId, but not createdAt or updatedAt. A parceled copy therefore comes back with null timestamps, and anything that sorts or syncs by them breaks. I'll write both with writeValue at the end of the existing sequence and read them back in the same order, cast to Date. Date is Serializable, so writeValue handles it, and null comes back as null. The order must match exactly on both sides.

getZalriMex() only loads when zalriMex is null. Its own comment says a held choice is returned even if zalriMexId has changed, so a stale object sticks around. I want cachedChoiceId to decide. If it is set and differs from the current key, reload, whether or not a choice is held. If nothing was cached, load when no choice is held or when a key exists. The one case I keep is a held choice with a null key and no cached id, probably a choice assigned in memory before it has an id. I'll update the comment to match.

Tests should check that a parcel round-trip keeps both timestamps, including null ones. They should check that changing zalriMexId after a load makes the getter return the new choice. They should also check that a restored object with matching cachedChoiceId and key does not reload. What happens when the getter must load but daoSession is null is unchanged and still worth a look.